When counsel detail is opened from a user's screen and then closed, its held event data stays behind. A later open from Home then shows that stale counsel instead of the event Home selected. The leftover data should be cleared on every close, whatever screen the detail was opened from.

In `onDetach` of `CounselDetailFragment`, I look for a `UserFragment` by tag. If none is found, I drop the `selectEvent` observers, reload the month's data, and set `receiveData` to null. If a `UserFragment` is present, I only call `updateCounselList()` on it, and `receiveData` survives. The comment says this is on purpose. But the Home flow probably reads `receiveData` when the screen opens, so a value left over from the user path wins over Home's current selection.

The fix is to move the `receiveData = null` out of the no-target branch and run it after the if/else, so it runs on both paths. The observer removal and month reload stay tied to the no-target branch. I also rewrite the comment to match. A test should open the detail from a user's screen, close it, then open it from Home and check that Home's selected event is shown.